The update test in the settings and services suite does not test what the app does. It builds its own update manager around Play's fake, hands it to the start screen's view model and triggers the check by hand. So it never shows that the start screen itself asks the store on start, or that it uses the update thresholds downloaded from the server. The production update manager also carries a second constructor argument that exists only for this test. I want a test that starts the app the normal way, with the store offering a newer version, and sees the server-named flexible flow run to the install screen.

Today `UpdateManager` has a `@JvmOverloads` constructor. Its second parameter, `appUpdateManager`, defaults to `AppUpdateManagerFactory.create(activity)`. The test `updateOfferedByPlayStartsTheFlowTheServerThresholdsName` uses that seam through its helper `offer`. The helper builds a `FakeAppUpdateManager` for a given version and priority, wraps it in a fresh `UpdateManager`, and puts it into the view model with `setUpdateManager`. It then calls `checkUpdate` directly and idles the main looper. Every assertion follows that hand-built path. Whether StartActivity builds its own manager, when it checks, and whether it has the LocalSettings thresholds by then are never exercised.

I want the test to go through the activity's real wiring. That means the store client has to be reachable without a constructor argument. So I am dropping the overload and making `appUpdateManager` a plain property created from `AppUpdateManagerFactory.create(activity)`. I prefer this to keeping the injectable constructor and injecting through the view model. That injection is exactly the shortcut that lets the test skip the activity's own behaviour, and keeping it would leave a test-only hook in production code. Any other callers of the two-argument constructor or of `setUpdateManager` need a look.

For the test to control the store, the factory has to hand back a `FakeAppUpdateManager` under tests. The fake should offer the version named by a `store.version` system property. It must also return the same instance the activity used, so the test can cast the result of `AppUpdateManagerFactory.create(start)` and drive the flow. That test-side factory is a separate piece I still have to put in place. The test sets the property to 3, which is two versions past the installed 1. It clears the property in a `finally` block so other tests in the class see no store offer.

There is an ordering problem. On the first start the update check probably runs before the services download has brought `android_optional_update_priority_1` and `android_obligatory_update_priority_1` into LocalSettings. That check sees no thresholds. So the test builds a second StartActivity from the first one's intent, standing for the next start of the day, and asserts on that one. I keep the comment explaining this, because otherwise the double start looks redundant.

The new test should pin down several things. With optional 1 and obligatory 3 at priority 1, the confirmation dialog shows and the immediate flow does not. Accepting, starting and completing the download must then reach the install splash screen. The old test also covered the obligatory case and the case where the store's version is not ahead. Through the real activity these would each need their own store setup and their own thresholds, so I leave them out of this test rather than fold them into one run.

The imports follow from this. `AppUpdateManagerFactory` comes in and `UpdateManager` goes out of the test, since the test no longer builds one. `FakeAppUpdateManager` remains as the type the test casts to.